The app theme fails to build because its check for a right-to-left system layout compares against a constant that the configuration class does not provide. It should compile again and still switch to RTL when either the app language or the device layout direction is right-to-left.

FlowCoinTheme works out the layout direction from two sources. The first is AppLocale.isRtl applied to the first locale's language. The second is cfg.layoutDirection compared against Configuration.LAYOUT_DIRECTION_RTL. Configuration does not define that constant. Its getLayoutDirection reports values from View, either LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL. So the comparison does not resolve, and the constant on the right has to be View.LAYOUT_DIRECTION_RTL. The Configuration import then has no other use here, so I replace it with android.view.View.

I could instead mask screenLayout with SCREENLAYOUT_LAYOUTDIR_MASK. That works, but it is wordier, and the code already reads layoutDirection. Comparing that value against the matching View constant is the most direct fix. The "either source alone is enough" rule stays as it is. A test should render the theme with an RTL configuration layout direction and a language AppLocale does not treat as RTL, and expect LayoutDirection.Rtl. It should also check that an LTR configuration with an LTR language gives Ltr.